The notify module's validators compare field lengths against bare numbers: 40 for system ID, 64 for tenant ID and names, 128 for display names, and 255 for descriptions and MIME types. These limits are repeated across several classes and can drift apart from each other and from the schema. Define each limit once, in a shared place, so every validator checks against the same value.

Right now TenantSupportDomainValidator.validateOnCreate rejects a blank system ID or tenant ID with PARAMS_BLANK. It rejects them with PARAMS_ILLEGAL when the length is greater than the literal 40 or 64. MsgSendReqHandlerImpl, MsgTemplateValidator and MsgEngineValidator repeat those same literals, plus 128 and 255. I'll reference named constants from NotifyCommonConstants through static imports, so a limit only ever changes in one place. Replacing each literal with a constant of equal value keeps the strict greater-than comparisons, the error codes and the messages as they are. I'm not introducing an annotation-based or table-driven validator. That would reshape the early-return ApiResult style these classes share, and it goes well beyond removing duplicated numbers.

The Chinese error messages still embed "40" and "64" as text. They stay as written, so they have to be kept in step with the constants by hand. The 20480 content limit in MsgTemplateValidator has no matching constant in this pass and stays a literal. Tests should pin the boundary: 40 and 64 characters pass, 41 and 65 return PARAMS_ILLEGAL, and blank input still returns PARAMS_BLANK.